Calling refresh() on ConnectivityMonitor registers another connectivity broadcast receiver every time, and none of them is ever unregistered. Receivers pile up, leak, and deliver duplicate network updates. Repeated refreshes should leave exactly one active receiver feeding the monitor.

Right now refresh() builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver with a fresh NetworkChangeReceiver(this). It keeps no reference to that receiver. Each refresh therefore adds one more live receiver, and because there is no handle there is no way to unregister any of them later. They all push into the same networkInfoSubject, so every connectivity broadcast is handled once per refresh ever made. Even the comment above the method says so.

I'll store the current receiver in a nullable field. refresh() will unregister the previous receiver if there is one, then register a new one and remember it. I could instead skip registration when a receiver already exists, but refresh() probably exists to re-arm the listener. Registering again also makes the system deliver the sticky broadcast, which updates the subject, so replacing the receiver keeps that behaviour. The first call has nothing to unregister, which the null check covers. A test should call refresh() several times and check that only one receiver is registered on the context afterwards.